The sign-up dialog in SendResultActivity still builds its popup through PopupFactory and PopupCallback from popup.library.api, while other screens build theirs on the XPopup library. The dialog should use the same XPopup builder and callback, so that every popup in the app goes through one library.

Right now showSignUpDialog creates a PopupFactory.Builder and registers a PopupCallback on it. That callback's onShow writes the SP_SIGN_UP_YAG flag for the band value and novelId through SpHelper, so the dialog counts as shown once it appears. The file already imports com.lxj.xpopup.core.CenterPopupView, so the dialog view itself is XPopup-based. Only the builder and callback come from a different package. I'll switch the imports and the two declarations to XPopup.Builder and XPopupCallback. This matches how WritingFragment and the other screens are being moved. It is simpler than keeping a wrapper, and that matters because the old package probably goes away as part of the same move.

The onShow body has to stay exactly as it is, since the never-reappear rule depends on it. I also need to check the rest of the method below, meaning the other callback overrides and how the popup gets attached and shown. Those calls probably have to become asCustom, show and dismiss, the same way they do elsewhere. A quick test should check that the flag is written for the right value and novelId when the dialog shows, and that the dialog stays hidden on a later visit.